In the spell master's particle effect, each billboard fades in, fades back out to nothing around three quarters of the way through its animation, and then suddenly pops back to full opacity. It should fade in smoothly and then stay fully visible, without the mid-animation vanish and flash.

The fade factor is sin(PI * min(1, p * 1.3)) while p is below 0.77, and a constant 1.0 after that. That is a full half-sine. It climbs from 0 to 1 at about p = 0.38 and falls back to 0 as p * 1.3 approaches 1. That happens near p = 0.77, exactly where the branch switches to 1.0. So the billboard goes almost invisible and then jumps to full brightness, which is the pop players see. The intent was clearly a ramp up that then holds.

I'll halve the sine's argument, making it sin(PI * 0.5 * min(1, p * 1.3)). This is a quarter-sine that rises monotonically from 0 and reaches 1 when p * 1.3 hits 1, just under 0.77. Because min caps the argument at 1 for the small sliver before 0.77, fade is continuous into the constant branch. I'm keeping the existing branch and threshold rather than restructuring it, so timing elsewhere stays the same. A check should assert fade is non-decreasing over [0, 1], starts at 0, and equals 1 around p = 0.77.